ContentLambda2, the class that merges many composable lambdas and picks one by `kind`, does not line up with the types around it. Several branches cast `first`, `second` or `arg1` to classes that callers do not pass. They build lazy-list keys, content types and row content from factory classes that do not fit those lists. Kind 11 calls a home-screen composable under a name that does not match. The wanted outcome is that every branch casts to the state, action and factory types it really receives and calls the right composables, so the class builds and each kind lays out its content as before.

Today `invoke` switches on `kind` and reinterprets its four slots in each branch. The per-branch types have drifted. Kind 0 reads its card state as `CardState`, and kind 3 reads its settlement state as `CardSettlementState`. Kind 4 treats `arg1` as a plain `ListState` whose `overview` is a `SectionShape`. Kind 5 takes `CatalogActions`, and kind 9 takes `ItemState`. The list branches (4, 6, 8 and 9) wrap their keys, types and contents in `ListFactory`, `ChannelFactory`, `ProviderFactory`, `ListItemContent`, and in kind 9 also a `ValueHolder`. The shared result is held as a `zp5`. Kind 11 calls `HomeScreens.AccountSection`. None of these fit the collaborators as they now stand, so the branches cannot be checked against what their callers pass.

The cause is one mismatch repeated everywhere: the slot types were named apart from the classes that fill them. I want each branch to name the type that is really there. Kind 0 reads `CardButtonState`, which carries an `enabled` flag. Kind 3 reads `SettleState`, and the settlement section on `CardSettlementScreen` takes a `SettleState` too. Kind 4 reads `WeekListState`. It extends `ListState` and adds `items` and `overview`, so the `listState.overview` and `listState.items` reads compile against real fields, and `overview` becomes a `WeekOverview` with `notices` and `weeks`. Kind 5 takes `CatalogItemActions`, and kind 9 takes `EmailListState`, which holds a message, an availability flag and the sent items. The result becomes `kotlin.Unit`. That only holds if `zp5.a` is typed as a `Unit`, and I still need to check that.

For the lazy-list plumbing, the code already has the right pieces. `ItemKeyLambda` maps an index to the key its selector gives the item at that index, and `ContentTypeLambda` already serves kinds 4 and 9. So I use those two everywhere instead of the separate factory classes, keeping each branch's kind byte as it is. Row content becomes `WeekItemContent` for kind 4's items and `SelectableItemContent` for kind 6. Kind 8 keeps `EntryItemContent`. Kind 9 needs a key selector, as the other list branches do, but it used a `ValueHolder` for one. Adding a kind-only `ItemKeyLambda` constructor lets it become a selector: with no `keySelector`, `h` returns its argument. Since the outer lambda passes `items.get(index)`, the item is its own key. I prefer this to keeping a separate holder class for a single branch.

There are edge cases. Under an identity selector, two equal items in kind 9's list give equal keys, which the lazy list will probably reject. That behaviour is worth confirming, not assuming. `ContentTypeLambda.h` returns null, so every item is treated as one content type, which fits these lists. Kind 11 now calls `ProfileHeader` with the composer cast to `ComposerImpl`. That cast fails if a different `Composer` ever arrives, so I should check what that call site really receives. Kind 4's loop still does an unchecked cast of `overview.notices` to `List<String>`. I am not changing that here.

Other code has to move with this. `ItemKeyLambda` gains the kind-only constructor and the null-selector path. The new state, overview and content classes have to exist. `ActionCallback` needs a constructor taking a `t32` for kind 13's date clear. `CardSettlementScreen` needs the section entry point that takes `SettleState`. `ScreenLambda4` has the same `zp5` to `Unit` shift, plus its kind 3 source type. Its default kind's disable-button label also needs a home.

A test should pin down a few things. Each kind returns the unit instance. Kind 4 emits the summary, notices, weeks, items and "fab-space" entries for a `WeekListState`. Kind 9 keys each row by the item itself. Kinds 6 and 8 pass the item count and their kind bytes unchanged to `q0`.